Strobe and SOS misbehave across a stop and restart. After the app goes to the background, the blinking loops should stop with the camera, and on return they should pick up cleanly, with SOS starting again from its first signal. The SOS pause between rounds should not freeze the screen. Battery level updates should resume after a restart. Tapping the notification LED action while the light is already on should leave it on.

Right now the startSos runnable keeps its own counter i, which nothing resets when getSos starts a new session, so SOS can resume mid-sequence. After the last of the nine entries it calls Thread.sleep(1000), which blocks the main thread for a second every round. In the stop path, the code unregisters the battery receiver and disposes the flashlight but leaves the posted strobe or SOS callbacks and the isSosModeOn flag in place. So the loops probably keep firing against a disposed camera, and onResume's toggleSwitch may not restart SOS cleanly. unregisterBatteryReceiver also nulls batteryInfoReceiver, so a later register silently does nothing. Separately, the LED intent handler calls toggleSwitch whenever the activity is started, which turns an already-lit torch off.

I'll move the SOS index to a field, sosIndex, reset it in getSos, and fold the 1000 ms round pause into the delay passed to startRunnable rather than sleeping. On stop I'll call removeCallbacks and clear isSosModeOn. I'll track registration with a boolean so the receiver is never nulled, and guard the LED toggle with !isSwitchOn. Tests should pin down four things. First, the torch stays off while stopped. Second, strobe turns back on at resume and goes off one period later. Third, SOS is off for a second after resume and then on. Fourth, a 29-sample trace covers three short, three long and three short flashes plus the pause. A second LED intent should keep the light on.